The background workers that block on a single network result are wired to an observer meant for Observable streams. Those workers include the task-status lazy-sync worker and the bill upload worker. The calls they wait on, such as the lazy task status update and the image uploads, produce single-value results. They should be consumed with the matching single-value blocking observer. The task-status worker also has a couple of Kotlin rough edges around the battery level read and the metadata merge, and those should be tidied while we're here.

Right now TaskStatusUpdateWorker creates a FutureObserver for the result of updateTaskStatusLazily. It subscribes it on io2, observes on computation2, and then blocks on it. FutureObserver is RxJava's blocking adapter for Observable. The service call probably returns a Single, and Single needs a SingleObserver, so the adapter matching that shape is FutureSingleObserver. Its generic type and blocking get stay the same, so only the import and the construction change. BillUploadWorker2 has the same mismatch twice, once for the cloudinary upload and once for the update-images call, and it gets the same swap. I should grep the rest of the project for other uses of FutureObserver on Single sources. Both classes live in io.reactivex.internal, which isn't public API. A cleaner route could be blockingGet, but that would move the workers off the subscribe, observe and get structure they already use, so I'm keeping the narrower swap.

In the body builder, the battery level is read as the property contextServices.batteryLevel. I'll call getBatteryLevel() explicitly instead, since the accessor may not resolve as a Kotlin property. The metaData merge does a null check and then a putAll. That smart cast fails when metaData is a var or is declared in another module, so it becomes metaData?.let { putAll(it) }. A null metaData still adds nothing. A test should check that a successful response completes the get, that an error surfaces as an ExecutionException, and that metadata entries land in the body.